CallbackDispatcher3 still presents itself as an AnalyticsLogger, even though analytics logging is probably no longer meant to go through this generic callback dispatcher. It should stop being usable as a logger, while all its other callback roles keep working exactly as before.

Right now CallbackDispatcher3 implements a long list of unrelated listener interfaces, AnalyticsLogger among them. It picks a branch from a kind value that never changes, and its other methods cast target to one fixed type. Any caller that needs an AnalyticsLogger can therefore be handed this dispatcher, and a target of the wrong type fails with ClassCastException on the first callback. ActionRouter is dropping AnalyticsLogger in the same change. That suggests the logger role should no longer sit on these catch-all dispatchers at all, so I remove it from the implements clause here too. I also move Observer<Object> to the end of the list. That reordering has no effect on behaviour.

The rest of the class body still needs a look. Any method that exists only to satisfy AnalyticsLogger must go, or at least lose its @Override. I also need to check every place that passes a CallbackDispatcher3 where an AnalyticsLogger is expected, because those places will stop compiling and need a proper logger. A test should confirm that the project compiles and that an instance is no longer an AnalyticsLogger. It should also show that the remaining callbacks, such as the Observer, the item-click listener and the rx Consumer, still dispatch as before.